On a profile's live/streaming tab, tapping a video does not open it in the viewer with its playback controls showing. Selecting a live or ended video from a profile should open it in the viewer, the same way it does from other places in the community window.

Right now ProfileTabs builds the streaming tab by calling StreamingsFragmentView.newInstance with GlinkSdk.getContext(). That is probably the application-level context, not the context of the window that hosts the tabs. The other tabs get the hosting UI, but the streaming view gets a context that is likely not tied to that window. So when a video is clicked there, whatever opens the viewer probably can't attach to or reach the live window, and the viewer never shows with its controls.

The fix I'm choosing is to build the streaming view from the context of the tabs view itself, through PostNavigator.getTabsView().getContext(). I'm not going to rework how StreamingsFragmentView finds its host. One thing still needs a check: getTabsView() has to be non-null when the tabs are built, or this call will throw. The "-1" id still maps to null, meaning the signed-in user's own profile, and I'm leaving that as it is. For testing, I'll sign in, reopen with the streaming tab, open the live layout, click a video, and assert that the viewer's vod_controls_layout is VISIBLE.